In the red packet API interface, the page size parameter of getWalletRecords, getReceivedList and getSentList is named typeId, even though it is bound to the "page_size" query. Anyone reading or calling these methods is misled about what the value means. It should be named for what it is.

Each of the three paged endpoints, getWalletRecords, getReceivedList and getSentList, takes a page index and then an int annotated @Query("page_size"). That second int is called typeId. The name has nothing to do with the value, which sets how many items come back per page. It probably started as a copy from some other method. I'll rename it to pageSize in all three signatures. In a Retrofit interface the request is built from the @Query annotation, not the Java parameter name. Positional callers are untouched and the URL stays the same, so this is purely about readability.

I'm leaving the annotations, the parameter order and the direction argument exactly as they are. Changing any of them would alter the request. Nothing else needs updating unless some doc or comment elsewhere refers to typeId, which is worth a quick search. No new test is required. An existing request test, if one exists, should still show page_size carrying the second argument.